Scanning a shop QR link whose id is not a number crashes the home screen instead of being ignored. A bad or foreign code should simply open nothing, just as a goods code with a non-numeric target id already does. This needs a regression test.

When the scanned text starts with the shop prefix, HomeFragment2 builds an HttpUrl from it and reads the "id" query parameter. It then calls Integer.valueOf on that value in both branches, the commodity-details branch and the article branch. Nothing catches the exceptions. A value like "abc" throws NumberFormatException, and HttpUrl.get throws IllegalArgumentException on a malformed link. Either one escapes onActivityResult and takes down the screen. The goods-code JSON path already copes with a non-numeric target id, and the existing test covers that.

I could check the id separately in each branch, but one try around the whole block that catches IllegalArgumentException and logs it covers both failures. NumberFormatException is a subclass of it, and the early return stays as it is.

For the test, I am extending the existing non-numeric test. After the JSON case, I feed a shop link that has a non-numeric id and the commodity-details fragment, idle the main looper, and assert that no activity was started. The fragment has to be part of the link, because that is what sends the code into the goods branch.